When the SSO configuration has no authCodeConfig section, the auth-code task crashes with a NullPointerException instead of reporting a JSON error. When the configuration fails to parse for any other reason, the caller's result callback gets the JSONERROR result twice. Each malformed or incomplete config should produce exactly one JSONERROR callback, so integrators can rely on a single, clean failure signal.

Right now the parse block reads authCodeConfig with a has-check and falls back to null. Then it calls toString on that value for the debug log, so a config without the key throws a NullPointerException. The catch only handles JSONException and ClassCastException, so the exception escapes the task. Separately, the catch calls callback.onAuthResult with JSONERROR, and afterwards the !parseJson check reports the failure too. From its comment, that later path sends JSONERROR again, so the caller gets two results for one failure. I could add a null check or widen the catch to NullPointerException, but the simplest path is to call getJSONObject directly. It throws JSONException when the key is missing, so a missing authCodeConfig becomes an ordinary parse failure and goes through the same path as any other bad config.

To fix the double callback, I'll drop the call in the catch and let the existing !parseJson branch be the only place that reports JSONERROR. I still need to confirm that this branch does send JSONERROR with ApiClient.ssoConfig and then returns, so the callback payload stays the same. Tests should cover three cases. A config with no authCodeConfig should give exactly one JSONERROR callback and no crash. Unparseable JSON, or a non-object root that triggers ClassCastException, should also give a single callback. A valid config should still go through normally.